The notifications screen leaves its database cursor open. This happens when the query comes back empty and the "no notifications" label is shown. It also happens when the screen is closed after a list was shown. Both paths should release the cursor so that cursors do not leak.

Today the activity queries a cursor. If the cursor is null or holds no rows, it shows noNotificatoinLabel and drops the cursor without closing it. Otherwise it wraps the cursor in a SimpleCursorAdapter with flags 0 and sets that adapter on recyclerView. Nothing ever closes that cursor, so it outlives the screen.

For the empty branch, I close the cursor right away if it is non-null, since nothing uses it afterwards. For the list branch, the adapter needs the cursor while the screen is alive, so I close it in onDestroy. I reach it through recyclerView.getAdapter(), cast to SimpleCursorAdapter, and read getCursor(). I check the adapter for null first, because in the empty case no adapter is set. That way the cursor is reached through the adapter, and no separate field has to track it. A test should open the screen once with an empty result and once with rows, then finish the activity and check that the cursor is closed in both cases.